The character page's tabs give their web addresses as bare paths, for example "/web/idiom", with no host. The common web fragment hands such a path straight to the WebView, so it fails to load. A path should instead open the matching page under the app's web base, so the idiom game shows.

Today MyCommonWebFragment reads EXTRA_URL from its arguments and calls webView.loadUrl whenever the string is not empty. It does not check whether the value is a full address or a relative path. The character page's tabs probably pass paths without a base, and a WebView cannot resolve those on its own. I could make each caller build the full address, but the fragment is the one shared place every tab goes through. So I resolve it there: if the value starts with "/", I prefix ApiConfig.getWebUrl(). Full addresses and null keep their current behaviour.

The web base may or may not end in a slash. I strip trailing slashes with replaceFirst("/+$", "") before appending the path, so the base's slash never doubles the path's leading one. The test opens the character page from the main screen against the test server. It should pin down that the WebView's last loaded URL is the server base plus "web/idiom", and that the page it serves contains the idiom puzzle text.